Extraction stops too early on YouTube comment pages that contain a comment with no text, such as a blank paragraph, or an author span with no user link, such as a removed account. Everything after such a gap is lost. Collecting should skip the gap and go on to the comments and nicknames that follow, so that no later data is dropped silently.

Both element extractors use null from extractNext to mean "nothing more to read". YouTubeCommentExtractor returns null whenever the comment is not complete, and YouTubeNicknameExtractor returns null when no author can be pulled from an otherwise complete span. An empty comment or a link-less author is therefore read as end of input, and the collecting loops probably stop there. I keep null for real exhaustion. For a comment, that means tempReadLine is null. For a gap I return an empty YouTubeComment or YouTubeNickname instead. The collecting loops then skip empty values before adding them. YouTubeCommentAndNickExtractor recurses to the next pair when either half is empty, so a nick is never paired with the wrong comment.

The new CollectorJobTest case builds a page with three author and comment pairs: Bea with a blank comment, a link-less "Gone" with "Hi", and Al with "Again". It checks that comments are "Hi" and "Again", that the only pair is Again/Al, and that the nickname frequencies list Al and Bea once each, with nothing recorded for the link-less author.